When the audio cache service finishes loading a track in the background, the audio player screen doesn't find out. The cached state it shows stays stale until something else prompts it to resync. The screen should react to the cache service's "loaded" broadcast and refresh its cache state right away. It should listen only while its other local broadcast receivers are active. The same behaviour is needed on all the similar audio player screens.

The activity already has an inner AudioCacheServiceReceiver class, but its onReceive body is empty. No field holds an instance of it, and nothing registers it. So when AudioCacheService sends BROADCAST_LOADED, nobody is listening. The activity already has a syncCache() method that reconciles its view of cached tracks, and that is what should run when a load completes.

I'll follow the existing pattern for setRingtoneReceiver and playlistManagerReceiver. I'll add a field, and in the method that registers those receivers, lazily create the cache receiver when the field is null. It gets an IntentFilter on AudioCacheService.BROADCAST_LOADED with CATEGORY_DEFAULT and is registered with the same LocalBroadcastManager. In the matching teardown, I'll unregister it and null the field so the next registration pass creates a fresh one. Keeping register and unregister symmetric with the other receivers avoids leaking a receiver that calls into a dead activity. Inside onReceive, I'll check the action explicitly before calling syncCache(), so other actions added to the filter later can't trigger a sync by accident. The non-null check after construction copies the surrounding code for consistency.

The sibling audio activities need the same wiring, each with its own field name. The broadcast constant and its category on the sending side still need a look, to confirm they match the filter. A test should send BROADCAST_LOADED while the activity is registered and check that syncCache runs. It should also check that after teardown the broadcast has no effect, and that a repeated registration pass doesn't register a second receiver.